During a sowing walk, the seed list shifts when a stack runs out, so the walk can start planting a different seed than the one chosen instead of asking to buy more. Pressing "Xong" while tilling also fails to stop the walk. The walk should keep the chosen seed throughout and stop completely once the player finishes.

Today PointAction.run treats FarmScene.editSlot as an index into FarmScene.getSeeds(). While that index is below the list size, it takes that entry's id, stores it in seedId and plants from that slot. Only when the index runs past the end does it ask to buy seedId. When the chosen seed's stack empties and drops out of the list, the next entry slides into the same index, so the walk silently plants a different seed. After "Xong" sets editSlot to -1, the old check is still evaluated, and since -1 is below any list size, a pending action still calls seeds.elementAt(-1).

I'll have SeedInfoEntry record its seed id in PointAction.seedId when chosen, which is why that field becomes package-visible. In run I return early when editSlot is -1, look the seed up with InventoryItem.find, plant at its current index if it is found, and otherwise call confirmBuy. Tests should check two things. A one-count seed plants one plot, then prompts and leaves the next plot empty. Pressing "Xong" while tilling leaves the plot unplanted.